The Robolectric activity tests simulate taps by calling performClick directly on views. This can pass even when the control would not respond to a real user, for example when it is hidden, disabled or not clickable. The tests should tap views the way a user does and fail when a view cannot be tapped.

In the refund test, the confirm button and the dialog's OK button are tapped by calling performClick on them directly. performClick runs the listener whatever the view's state. So if the button were gone, disabled or inside a hidden container, the test would still send the refund request and pass. I want a single helper in Awaits that checks the view is present and able to take a tap, lets pending work on the main looper run, and only then clicks. Every tap in the suite should go through it so the tests behave the same way.

Here that means the two taps on confirm_refund_btn and the tap on tv_ok in the latest dialog. The empty-reason toast check and the request-body assertion stay as they are. Those are what should catch a regression: the toast "请填写退款原因" must still show first, then the body must carry the amount, special_amount, id and reason fields. The same replacement has to happen in the other activity tests that call performClick.